ListsTest registers a JUnit temporary-folder rule just so it can hand an empty directory to the app launcher in allSongs. No music files are ever written there, because the test puts its song list straight into MusicViewModel. The rule is dead weight that only makes the setup look like it needs files. The test should start the activity with no folder at all, as other launcher callers already do, and its inline comments should be shorter.

Right now allSongs calls AppHost.start(noFiles.getRoot(), null), where noFiles is a TemporaryFolder rule created fresh for every test. Nothing ever writes into it. The songs come from the caller and are set directly on model.allSongs after the activity starts. So the folder's only job is to be empty, and the rule plus its import add setup that means nothing. DispatchTasksTest is dropping its own temporary folder and calling AppHost.start(null, null), so the launcher probably treats a null folder as "no music directory". I'll check AppHost.start once more to confirm null doesn't hit a File path dereference, because the list tests would all fail in setup if it does. Passing null is better than keeping an empty directory: it says plainly that these tests don't depend on scanned files, and it removes per-test disk work.

Once the rule is gone, the TemporaryFolder import has no users. The org.junit.* wildcard still covers Rule, Before and Test. While I'm in the file I'll shorten two comments: the one on the scroll-thumb track press and the one on the canMove drop check. The assertions don't change. The tests that matter here are the existing ones in ListsTest, such as the fast-scroll checks through firstRowAfter and the drag checks in the filter adapter. They should still pass with a null folder, which shows the lists depend only on the songs placed in the view model.